Publishing a topic comment can only carry the content, quote, comment type, source type and the other existing fields. The server's request also accepts the id of the comment being replied to, the target user's uin, and an attached picture's URL and dimensions, but the client cannot send any of these, and it drops them when reading the message back. Replies to a specific comment and comments with images therefore cannot be expressed. The request needs to carry these values through to the server and back without disturbing the existing fields.

Today the request message handles five fields. `sourceType` is written as field 5, and the serializer, `computeSerializedSize` and `mergeFrom` all stop there. Any other tag that `mergeFrom` meets goes to the default branch, which probably just skips it. The Java object has nowhere to hold a reply target or picture data, so callers cannot set them. The fix is to extend the message to match the server schema with seven more fields numbered 6 through 12: `commentId` (int64), `imageHeight`, `imageWidth` and `picHeight` (int32), `picUrl` (string), `picWidth` (int32) and `toUin` (int64). Both image and pic dimension pairs exist. The difference between them is unclear, but I keep both because the schema lists both.

I follow the pattern the class already uses rather than inventing another. `clear()` sets each field to its zero value. `writeTo` emits a field only when it is non-default, and `computeSerializedSize` mirrors that exactly, because `cachedSize` depends on the computed size matching the bytes actually written. `mergeFrom` gets one case per tag. The tags are field number shifted left by three, plus the wire type: 48, 56, 64, 72 and 88 for varints, 82 for the length-delimited `picUrl` (10<<3 | 2), and 96 for `toUin`. The order of cases in the switch does not matter. Sibling messages such as `TRepostForumTopicReq`, `TPlatformInfo`, `TRepostVideoSubjectReq` and `TContentReportReq` are being extended the same way, which keeps the code consistent.

There are a few edge cases. `picUrl` has to stay non-null because both the writer and the sizer call `equals("")` on it, so `clear()` must initialise it to the empty string. A caller assigning null would cause a failure, the same as with the existing string fields. Zero values are never sent, so the server cannot tell "no reply target" from an id of 0, which is fine for ids. Negative values would still encode, at ten bytes for a varint. The int64 fields must use `readInt64`/`writeInt64` rather than the 32-bit calls, or large ids get truncated.

The field numbers and types have to match the server's definition exactly, and that still needs confirming against the schema. A mismatch would either be silently ignored by the server or decoded into the wrong field. The callers that build this request for replies and image comments will need updating to fill in the new fields. That part lies outside this class.

A test should build a request with every new field set to a non-default value, serialize it, parse it into a fresh instance and compare all fields, including the original five. It should check that `getSerializedSize()` equals the length of the produced byte array. It should confirm that a default instance serializes to the same bytes as before, so the new fields add nothing when unset. It should also confirm that `clear()` resets every new field, including `picUrl` back to the empty string.